The creation package's model listener still declares the model from a change event as the old `com.luciad.model.Model` type. Across the codebase, model accessors are moving to `ILcdModel`. This listener should use that type too, so it compiles and stays consistent with the rest.

Right now `ModelListener.modelChanged` takes the model from `changes.getModel()` into a local typed as `Model`. If the model is null it returns early. Elsewhere, getters such as `getModel()` on layers and `ModelContainerList` are being changed to hand back `ILcdModel`, and the event-based listeners (`StyleChangeTask`, `WeakModelListener`) now hold the event's model in an `ILcdModel` local. Once `ModelChangeEvent.getModel()` probably returns `ILcdModel` as well, assigning it to a `Model` local no longer type-checks. The plain fix is to swap the import and the local's type to `ILcdModel`, and leave the null check and the rest of the method alone.

I don't want a cast back to `Model`. That would hide the migration and could fail at runtime for models that only implement `ILcdModel`. Whatever the method does later with `model` still needs a look, to confirm every call it makes exists on `ILcdModel`. A test should confirm that a null model is ignored and that a non-null change event is still handled as before.